The sale event adapter is hard to read and maintain. It implements an interface called `a_2`, reads with `T0`, writes with `h1`, and calls adapters like `c_2.a`, `c_2.m` and `c_2.l`. It even reaches into unrelated-looking packages for a list helper and the missing-field check. Nobody can tell which scalar adapter handles which field without tracing each one.

I want this adapter to use the standard Apollo adapter API names, with its behaviour unchanged. The neighbouring adapters are getting the same treatment, and they need to keep working against this one.

Today `SaleEventAdapter` implements `a_2<SaleEventNode>` and has two methods. `b` takes an `e_2` reader and a `k` scalar-adapter holder. `a` takes an `f_2` writer and writes a node. The read loop calls `reader.T0(RESPONSE_NAMES)` and switches on indices 0 to 11. The string fields go through `c_2.a.b`. `startTime` and `endTime` go through `c_2.m.b`, and `isPlaceholderSaleEvent` through `c_2.l.b`. `sellersWithCounts` uses `c_2.a(c_2.c(CountAdapter, false))` with `.c` on read and `.d` on write. `externalData` uses `c_2.c(SaleEventIdsAdapter, false)`. Any required field still null falls through to `androidx.compose.foundation.draganddrop.a_2.J`. The names list comes from `kotlinx.serialization.json.internal.a_2.L`. The meaning of these names is unclear from the code itself. One confusing point is that `c_2.a` is both a string adapter and a list wrapper.

The cause is simply naming: the logic is sound, but every call site is opaque. I want each call to name what it does, using the Apollo API vocabulary:
- `Adapter` with `fromJson` and `toJson`.
- `JsonReader.selectName` and `JsonWriter.name`.
- `StringAdapter`, `NullableAnyAdapter` and `NullableBooleanAdapter`.
- `obj()` and `list()` for nesting.
- `missingField` for absent required fields.
- A plain `listOf` for `RESPONSE_NAMES`.

The roles of these adapters follow from how the fields are used. Strings are all null-checked afterward. `startTime` and `endTime` are passed through as possibly null, and so is `isPlaceholderSaleEvent`, which is a Boolean. The `false` argument to `c_2.c` matches the default non-buffered `obj()`.

I could leave the method names and alias the types instead. But the other adapters that go with this one are moving to `fromJson`/`toJson` and `obj()`. For example, `LaneEventAdapter` calls `SaleEventAdapter.obj()`. So this object has to be a real `Adapter` for that to compile. A half-renamed file would be worse than either extreme. I'm keeping the structure identical to the existing code: same branch numbering, same write order, and the same nullable pass-through fields. That way the rename is purely mechanical and reviewable.

The edge cases live in the ordering. `RESPONSE_NAMES` index positions must still line up with the `when` branches, from "saleEventId" at 0 to "externalData" at 11, so I won't touch the list contents. Anything outside those indices still breaks the loop. The writer must still emit every field, nulls included, in the same order as `RESPONSE_NAMES`. The `sellersWithCounts` chain has to stay symmetric between read and write. Every write call, including the Boolean one, should go through `toJson`. The comments that mention the old method and helper names should be read again so they describe the renamed calls.

Other code has to move with this. `CountAdapter` and `SaleEventIdsAdapter` are wrapped with `obj()`, so they probably need to implement `Adapter` too, and that still needs a look. `LaneEventAdapter`, `ListingAdapter` and `AuctionDetailsAdapter` are being converted in the same way. Any remaining callers that use `b`/`a` on this object need updating.

A test should round-trip a fully populated `SaleEventNode` through `toJson` and `fromJson` and get an equal value back. It should also check three more cases. A missing required key such as "lane" should raise the missing-field error. Null `startTime`, `endTime` and `isPlaceholderSaleEvent` should survive both directions. The written JSON keys should appear in `RESPONSE_NAMES` order.